The public rectangle on Sprite is called frameSizes, but it holds more than sizes. It stores the x and y of the last drawAt along with the width and height of the current frame. Callers use it as a dirty-rectangle source and tests read its height, so the name misleads anyone reading that code. The field should be renamed to describe a full position-and-size rectangle, with no change in behaviour.

Today Sprite keeps a four-element short array that is allocated once and updated in place. setSequence writes the frame width and height into slots 2 and 3. It only does this when frames is non-empty, so a missing pack leaves both at 0. drawAt writes x and y into slots 0 and 1 before drawing TOP|LEFT. GameCanvas reads all four slots to feed addDirtyRect with y shifted by 24. That covers fire, crew, incident and walker sprites. So the array is really the sprite's bounds, and "frameSizes" only describes half of it. I'm renaming the field to bounds and updating both Javadoc comments that mention it. I'm keeping the same array and its in-place semantics rather than splitting position and size into separate fields or adding getters, because the callers depend on grabbing one array reference and indexing it.

Every reference has to move together, or the build breaks. That means each addDirtyRect call in GameCanvas and the read of the bird sprite's height in MenuTest. I'll probably search the project for any other reader of frameSizes. No new test is needed. The existing MenuTest assertion on bounds[3] already pins down that the height is still stored where callers expect it.